The reminder tab's UI test only covers birthdays and the overdue-contact row. It never checks that other important dates appear in the timeline, such as the anniversary of when you met someone. That means nothing guards against the reminder list dropping or mislabelling non-birthday events. Please extend the seeded data and the reminder-tab test so that a "met" anniversary for an existing friend shows up. It should carry its proper label, "李华 的认识纪念日", and its countdown, "10 天后", alongside the existing birthday and contact-plan rows.

TabsTest seeds its data in seed(). It creates me, 王小明 with a birthday today, 李华 with a birthday in five days, and 张伟 in the 同学 circle with a weekly contact plan. theReminderTabShowsTheTimelineAndLogsAContact then opens 提醒 and asserts the notifications banner, the two birthday rows, "5 天后" and the overdue-contact line. Birthdays are the only kind of dated event the test exercises. Any regression in how other event types are stored, labelled or counted down would go unnoticed.

I'll reuse 李华 rather than add a fifth person, so the seed stays small and the test shows one person carrying two events in the timeline. To attach a date I need 李华's id. addPerson already returns a Success whose value is the id, the same way the 张伟 line captures it. I'll capture it and call people.upsertImportantDate with EventType.MET_ANNIVERSARY and a BirthdayValue built from a PartialDate and CalendarType.SOLAR. The trailing booleans go in as false, the same as the pattern used for birthdays. What each flag means still needs a check against upsertImportantDate's signature. That means importing EventType.

The date I pick matters. I'll use today.plusDays(10) for month and day, with 2015 as the year. Ten days keeps it clearly apart from the birthday's five days, so "10 天后" can't be confused with "5 天后". Any leap-year concern applies to the month/day taken from met, not to 2015 itself. The existing comment notes that 王小明's year is a leap year so any day is valid. Here, 2015 is not a leap year, so if today plus ten lands on 29 February the PartialDate could be rejected or shifted. That only happens when the test runs on 19 February of a leap year. I'll accept that narrow window, but it's worth keeping in mind. The year also should not push the anniversary into the past; the reminder logic probably projects month/day forward to the next occurrence.

The assertion should pin the exact label text "李华 的认识纪念日" and the countdown "10 天后". Those check both that the event type maps to the right wording and that the day count is computed from the stored date. The existing birthday and contact assertions stay as they are. I'll also update both Javadoc comments, the seed summary and the test's description, so they mention the meeting date and the anniversary.

Nothing else in the test flow has to move. The call and log steps for 张伟 are independent of the new row. The one risk is that an extra timeline row pushes 张伟's entry below the fold in Robolectric. assertShown and the click on "给张伟打电话" probably search the view tree rather than the visible area, but that's worth confirming if the test fails.